The device-info lookup can crash the app. This happens when the server response says the device was added but carries no device details. The app should then skip saving the device preferences, not throw a NullPointerException. The login and device-registration flow must stay up on incomplete server replies.

In the post-processing of GetDeviceInfo, I parse this.serverResponse into a DeviceWithAck. I check only that the object is non-null and that isDeviceAdded() is true. After that I call getDeviceObj().getDeviceId() and getDeviceName() directly. The ack flag and the device payload come from the server separately. That means a response can set the flag while leaving the device object missing, probably through a partial or malformed body that getDeviceModelFromString still accepts. In that case the dereference fails.

The smallest fix is to add a null check on getDeviceObj() to the same condition. An incomplete response then goes down the path that already runs when isDevAdded is false, so I don't need a new branch. I could instead make the parser refuse such responses, but that would change what the method returns to other callers. The parser still needs a look to see whether it ever builds the object this way. A test should feed a response with the flag true and no device object, and assert that nothing throws and no device id or name preference is written.